The logout test only checks that the question list and test status tables are cleared. Logging out should also wipe saved answer options and question-of-the-day data, so the test needs to cover those too. Otherwise stale per-user data could leak into the next session unnoticed.

Today the logout test in DataLayerTest seeds a test status row for test 7, calls session.logoutUser(), and waits until questionListDao().fetchAllQuestions("7") and testStatusDao().fetchTestStatus() come back empty. It then asserts the user is logged out but the agree status is kept. Nothing checks the options table or the question-of-the-day table, so a logout that forgets them would still pass. I expect logout is meant to clear all user data, but whether it really clears these two tables still needs a look.

I want to extend this same test rather than write a new one, because the seeding and waiting pattern already fits. I'll insert an OptionsItem for test 7 and question "11", plus a QuestionList_db_bean dated "17-12-2026". Then the waitFor condition will also require fetchAllOptionList(11, "7") and fetchQuestionList_db_beans("17-12-2026") to be empty. The test needs Arrays imported if it isn't already.